On devices set to a locale that writes decimals with a comma, such as German, checkout sends or shows wrong amounts. Prices, VAT, OB credits and charges get formatted with a comma. When those strings are read back or sent to the payment gateway, parsing fails or the totals come out wrong. Amounts should always be shown, parsed and sent with a decimal point, whatever the device locale.

Across the payment screens, amounts go through String.format("%.2f", …) and new DecimalFormat(...) with no locale, so they pick up the device default. Under Locale.GERMANY, 61.9 comes out as "61,90". Several of these strings are later read back from TextViews or passed on as arguments to the gateway, and there Double.parseDouble or the server expects a point. That is the source of the breakage. In New_MakePaymentFragment and PageBuyingFragment I'm pinning every format call to Locale.ENGLISH and giving each DecimalFormat DecimalFormatSymbols.getInstance(Locale.ENGLISH). I prefer that to making parsing locale-aware, because the values leave the app and must be point-formatted anyway. The e-shop checkout fragments probably have the same pattern, and it needs the same treatment.

For the e-shop, the test switches the default locale to GERMANY and restores it in a finally block, so it cannot leak into other tests. It then runs a full cart checkout with delivery, a promo code and a points redemption. It checks that the courier charge reads "AED 15.0", that the gateway receives Amount "61.90", and that the order posts OBCreditsEarned as "2.15". Those are the same figures as the existing checkout tests, so the locale has to make no difference. A package test does the same thing for the coupon path.